When notifications are blocked, the reminders screens show a notice pointing the user to the system settings. If the user enables notifications there and comes back, the notice should disappear on return, without leaving and re-opening the screen. Both the general reminders screen and the workout reminders screen should re-check their state every time they resume, so what they show matches the real notification setting.

Today WorkoutRemindersScreen, like RemindersScreen, sets up a DisposableEffect keyed on lifecycleOwner and viewModel. The effect builds an observer from a per-screen class with an unclear name, adds it to lifecycleOwner.lifecycle, and removes it in onDispose. What that observer actually does on resume is hard to follow from here, and the two screens each carry their own copy. Probably that is why the blocked notice can outlive a trip to the system settings. I want one shared effect body, LifecycleObserverEffect in app.reminders.ui, that takes the lifecycle, the view model and a mode. Mode 1 is for this workout screen and mode 0 is for RemindersScreen. I pass it as the effect argument, with a suppressed unchecked cast to DisposableEffectScope.() -> DisposableEffectResult. Writing a fresh inline lambda in each screen would only repeat the duplication.

The keys stay lifecycleOwner and viewModel. A new owner or view model therefore still tears down the old observer and registers a new one, and disposal must still remove it so nothing leaks past the screen. The load-tracking LaunchedEffect is left alone. A test should open the reminders screen with notifications blocked, confirm the notice shows, enable notifications, move the activity to STARTED and then RESUMED, and check that the notice is gone.